Several methods declare local variables that are assigned and never read. In the undo/redo code these are getter results from the cut-shape action, such as the old diagram context in redo(), the element and its data type. They clutter the code and trigger unused-variable warnings. I want them gone without changing behaviour.

In redo(), the diagram context is fetched into od and never used. Only the source ShapeView matters, and it is removed from its diagram. In the other method, the element (ModelElement5 me) and its type (DataTypeRepository mec) are fetched and ignored. That method still needs the context, source, label and root, so those stay. The same pattern appears elsewhere: an unused `to` in ModelLayouter.addDependencyLink, and three unused locals in RefreshAction5. Deleting the declarations is simpler than suppressing the warnings or inventing a use for the values.

The one risk is that a getter has side effects or is what actually throws. The comment in redo() about needing a prior setUndoModelObject hints at this. So I still need to confirm that getContext(), getElement() and getElementType() are plain accessors. If one of them is the call that fails fast on a null context, dropping it would move or hide that failure. A test should check that undo and redo of a cut shape leave the diagrams in the same state as before the cleanup.